List screens draw their row dividers with several different decoration classes, such as ColorDividerDecoration and DividerItemDecoration, imported from different packages. The look should be the same everywhere, and there should be one divider implementation to maintain. That implementation should belong to the swipe recycler library these lists already use.

ProxyView sets up a SwipeRecyclerView with a LinearLayoutManager. It adds a ColorDividerDecoration from base.list.recycler.decoration, passing only the dividerLineColor. Other views do the same job with ColorDividerDecoration or DividerItemDecoration, imported from several different packages. Some pass just a color. Others pass a color plus two size arguments, for example transparent with 10dp spacing, or a 0 and a dp_point_1 height pair. This scattering is the problem: the dividers come from many places and probably differ in how they draw. The swipe library's DefaultItemDecoration accepts both a color-only form and a color-plus-two-sizes form. That lets me swap the class at each call site and keep the arguments as they are.

In this file I change only the import and the constructor call and keep the single color argument. I still need to check how DefaultItemDecoration's color-only constructor sizes its divider, so the result matches the old line thickness. I should also confirm that it skips the header and footer rows the same way, because LoadMoreView is added as a footer. The remaining old divider classes probably still have users I haven't reached, so I need to convert those too before the classes can be deleted. A visual check of divider thickness and spacing on each converted screen is the useful test.